Every test that needs a game server repeats the same call, GameServer.start(dir, 0, 0, new PrintStream(OutputStream.nullOutputStream())), with its matching imports. This boilerplate is noisy and easy to get subtly different between tests. Starting a quiet test server from a pages directory should be a single short call.

Right now each test class builds its server by hand. It passes the pages directory, two zeros, and a PrintStream wrapped around a null OutputStream so the log output disappears. The EbookTest does this after writing its c2.bin file into the temporary pages folder. Because the same four arguments are copied into a dozen or more tests, any change to how test servers start would have to be made everywhere. I want the setup in one place, and Host is the obvious home for it, since tests already use Host.start(server) and Host.serve(pages) reads naturally next to it. I'm not adding an overload on GameServer, which would reach into production code just for test convenience.

Host.serve presumably takes a File and returns a GameServer, keeping the same zero arguments and the silent output. I still need to check that. Once the call sites change, the OutputStream and PrintStream imports are no longer used and should go. The GameServer imports stay, because the server fields are still typed as GameServer. Tests don't need new assertions. Their existing behaviour passing unchanged is the check that the helper starts an equivalent server.